The approval details for income records no longer compile because the income bean's pay-type name is now reached through an accessor method rather than a property. The "支付方式：" row must keep showing the same pay method text it showed before, so approvers still see how the payment was made.

When this class builds the rows for an income approval, it reads the pay method straight from projectInfo.payTypeName and pairs it with "支付方式：". The same bean type is now being used elsewhere through method calls. The receipt edit adapter switches to getPayTypeName(), getIncomeList() and getIncomeMoney_2(), and related classes move between getter functions and properties. So the payTypeName property this line depends on probably no longer resolves.

The smallest fix is to call getPayTypeName() at this one site. Adding a Kotlin property wrapper on the bean would keep this line unchanged, but the other call sites already use the method form, so matching them is simpler. I am keeping the row's current behaviour. Unlike most of its neighbours, this row has no "无" fallback, and I am not adding one here. I still need to check whether getPayTypeName() can return null or an empty string, and whether other readers of payTypeName need the same update. A test should build an income approval and check that the pay-method row shows the same text the receipt editor shows for the same record.